The language picker screen calls its libraries through short, unclear names: `u.a(this).a(...)`, `ButterKnife.a`, `adapter.c()`, `layoutManager.k`, `recyclerView.a`, and `org.greenrobot.eventbus.c_2.b().a(...)`. Its adapter also extends `RecyclerView.g`, overrides `a()` and `b(...)`, and its view holder extends `RecyclerView.d0`. None of these read as the ViewModel, ButterKnife, RecyclerView or EventBus APIs the screen relies on, which makes the class hard to follow and probably unbuildable against the published libraries. The screen should use the libraries' real public names and behave exactly as it does now.

Right now the activity gets its `SetLanguageViewModel` through `u.a(this).a(...)` and binds its views with `ButterKnife.a(this)`. It builds a vertical `LinearLayoutManager` via `k(...)` and attaches the divider with `recyclerView.a(divider)`. When the language is applied it posts an `EmptyEvent` through `org.greenrobot.eventbus.c_2.b().a(...)`. The inner `SetLanguageAdapter` extends `RecyclerView.g`, reports its size from `a()`, binds in `b(holder, position)` by tagging `holder.a_5`, and creates holders in `b(parent, viewType)`. The click listener stores the choice in the view model and then calls `adapter.c()` to redraw.

The trouble is that these names are unclear and do not match the public API of the support library, the architecture components, ButterKnife or EventBus. It is probably the same pattern I see in the map tab fragments and `DeviceCellView`, which use `h()`, `m(...)`, `P()` and `c.k`. Reading the code, you cannot tell which lifecycle or adapter hook is which. Against the real libraries, the `@Override` annotations on `a()` and the two `b(...)` methods would point at nothing.

My fix is to call the real names directly: `ViewModelProviders.of(this).get(...)`, `ButterKnife.bind(this)`, `setOrientation`, `addItemDecoration`, `notifyDataSetChanged`, and `EventBus.getDefault().post(...)`. The adapter will extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder will extend `RecyclerView.ViewHolder`, tagging `itemView`. I will import `ViewModelProviders` and `EventBus` properly rather than reaching for a fully qualified odd path inline. I am choosing not to add local wrappers or aliases that keep the short names alive. That would preserve the confusion, and the rest of the project is moving to the public names in the same sweep.

The hard part is the two overloads both called `b`. I have to map them by signature: the one taking a holder and an int is the bind, and the one taking a `ViewGroup` and a view type is the create. Swapping them would not compile, so the types guard me. `a()` returning the list size is clearly the item count. `a_5` on the holder is the item view, which matters because the click handler reads the position back from that view's tag. Tagging a different view would break selection on recycled rows. `c()` called right after `setLanguage` is the full refresh that moves the check icon, so `notifyDataSetChanged` is the right match. The bind body, the click logic and the locale update around `updateConfiguration` stay as they are.

Other files need the same treatment. `PresetMapTabFragment` and `HistoryMapTabFragment` need `getActivity()`, `onActivityCreated` and `onDestroyView`, and `HistoryMapTabFragment` also needs the RxJava `observeOn`/`Subscriber` calls. `DeviceCellView` needs `RecyclerView.ViewHolder`, `CompositeSubscription` and `Subscription`. Anything else that references `RecyclerView.d0` or the old EventBus path probably needs a look as well.

A test should pin the behaviour rather than the names. The adapter's count should equal `viewModel.getLanguages().size()`. Each bound row's item view should carry its current position as its tag, even after recycling. Tapping a row should store that language in the view model and refresh the list without applying or saving anything. Confirming should update the locale and post exactly one `EmptyEvent` on the default bus.